The request objects handed to our mappers and handlers have inconsistent names (a per-feature name here, a numbered suffix there). I want one naming convention for these request types across the DI packages so callers read the same way everywhere, with no change in behaviour.

Right now `PremiumBottomNavMapper` builds an `OfferRequest` from `response.current_time` and `response.offer_details` and passes it to `getHeaderOfferDetails.toOfferResponse`. A missing or non-numeric `current_time` becomes 0 through `toIntOrNull() ?: 0`. The type lives in `di.config.nav`, and its name is one of several styles in use. Elsewhere there is `RequestDTO2` in profile detail and `UserStatusRequest` in payment. I am renaming each package's request type to the same plain name, so here only the import and the constructor call change. The two arguments and the 0 fallback stay exactly as they are.

I could add typealiases and keep the old names working. But that keeps two names alive and defeats the cleanup, so I am doing a straight rename. The same simple name in several packages means any file importing two of them will need an import alias, and that still needs a check. Every other use of `OfferRequest`, probably including tests, has to move too. A test should confirm the mapper still yields the same offer DTOs and that a null or non-numeric `current_time` still reaches the offer mapper as 0.